The meditation training screen can crash if the service disconnects before it ever connected. The delayed report can also still open after the page is closed or the timer has already shown it. Stage 5 also accepts a lower meditation value than the stage before it. Training should not crash, should show the report only once, and should apply a consistent threshold.

In `onDisconnected` I call `removeEegPowerDataListener` and `removeConnectListener` on `controlBinder` and then clear it. If that callback fires before the connection was ever made, `controlBinder` is still null and the activity crashes, so I return early when it is null. In case 16, grade goes to 17 and a 2000 ms runnable posted on `tv_time` calls `toReportView` with no check. If the user leaves during those two seconds, or the timer opens the report first (probably finishing the activity), a second report opens. Guarding the runnable with `!isFinishing()` is simpler than tracking and removing the posted callback. It covers both paths, as long as `toReportView` finishes the page, which I still need to confirm. The attention activity has the same delayed report at grade 10, so it gets the same guard.

Case 5 tests `med > 50`, while case 4 just above it uses `med > 55`. I take the 50 to be a slip and raise it to 55. Tests should cover a disconnect arriving with a null binder, finishing the activity inside the 2000 ms window, and a stage 5 reading of `med` at 55, which should no longer count.